The screen fragment's observers misbehave in three situations. A screen action with no navigations configured crashes instead of doing nothing. After a list insert, the rebinding of following rows is off by one: it rebinds one row too early and skips the last row. After a list move, only the two end positions are rebound, so rows in between keep stale position-dependent data. All three should behave correctly.

In the action observer, the fallback when no navigation matches `actionData.navigationKey` calls `navigations.last()`, which throws when the list is empty. Switching to `lastOrNull()?.let` keeps the existing behaviour when there is at least one entry, and yields null otherwise. The existing `takeIf` check on `findNativeAction` still gates the fallback. Whatever consumes `transitionType` probably already copes with null, because `takeIf` can return null today, but I still need to check that.

For the list updates, I read `bindRange` as taking a start and a count. In the insert branch, the new rows are rendered by the loop, and every row from `end` to the last item has shifted and needs rebinding. The current call starts at `end - 1` with a count of `itemCount - end`. With 10 items and end 5, that covers 4 through 8 and misses 9. Starting at `end` with `itemCount - end` covers exactly 5 through 9. For a move, taking a holder out at `fromPos` and putting it back at `toPos` shifts every row between them. So I rebind the whole inclusive span from `minOf` to `maxOf`, which works in either direction. When `fromPos` equals `toPos`, this reduces to a single row. Tests should cover an empty navigation list, the insert example above including the last index, and moves in both directions checking the middle rows.